The user folder tree misbehaves in several ways. In view-only panels the new, edit and delete folder actions stay enabled, and delete is offered even for top-level folders. Creating a folder with nothing selected can throw instead of logging. When storing a new folder or renaming one fails with anything other than the unique-name error, nothing is logged and the tree keeps the unsaved folder or the rejected name. When a move's background work fails, the moved node can vanish from the tree. The tree should match the stored state and log every failure.

Right now, when a folder is selected, the action-enabling code turns on newFolderAction, editFolderAction and deleteFolderAction without any conditions. It never checks whether the owning parentPanel is view-only, and it lets the user delete a folder at any level. I want all three actions to depend on the panel: enabled when there is no parentPanel, or when parentPanel.isViewOnly() is false. Delete gets one more condition. I'll write a small helper that reads the selected UserFolderNode's getParentFolderSID() and allows deletion only when that value is non-null and not 0. A top-level folder has no real parent, so that is how I tell it apart. If nothing is selected, or the selection is not a UserFolderNode, the helper returns false, so a stray selection never enables delete.

createNewFolder calls getSelectionPath().getLastPathComponent() directly. With no selection that call throws instead of reaching the existing "Cannot create User Folder without selecting a NODE" log. Adding a null check on the path first keeps the early return working as intended.

The store-error handlers for a new folder and for a rename only act on SQL error code 1, the UNQ_CONST case. Every other failure is silently dropped. For a new folder, that leaves a node in the tree that was never saved, and the tree stays in editing mode. For a rename, it leaves the rejected name on the node. I'll make the code-1 branch return once it has handled the error, and let every other failure fall through to shared handling. That handling logs the BOException. For a new folder it does the same cleanup the duplicate case already does: take the parent path, call removeDuplicateFolder, turn off tree cell editing and select the parent. For a rename it puts oldFolderName back on the selected node. I'm reusing the existing cleanup calls rather than writing a second removal routine, so both failure paths leave the tree in the same state.

In the move swing worker, the catch block logs a bare message and drops the exception. By the time it runs, the store has already succeeded, but the child node may already have been taken out of the tree and not put back under its new parent. I'll pass the exception to Log.error. Then, if treeModel exists and childNode.getParent() is null, I'll insert the child at index 0 under parentNode. Checking for a null parent prevents a second insert when the failure happened after the reinsert.

Tests should cover these cases. In a view-only panel, all three actions are disabled. Delete is disabled for a folder whose parent SID is null or 0 and enabled for a nested folder. createNewFolder with no selection only logs. A non-code-1 persister error on create removes the new node and selects its parent. The same kind of error on rename restores the old name. An exception in the move worker leaves the child attached to its new parent, with no duplicate node.